In PublishResultActivity, the injected Preferences field is named userManager. That name suggests a user-manager type rather than the preferences object it really holds, which misleads anyone reading the user-type and account-id checks. Rename it so the name matches its type and the code reads clearly.

PublishResultActivity has an @Inject public Preferences field called userManager. It is read in onCreate to compare getUserType() with 0. A reader of type 0 gets view-switcher child 0, and the cached IM profile is then loaded via getAccountId(). The field name hides the fact that this is plain Preferences, so I want to rename it to mPreferences. That follows the member-prefix style and says what the object is. Behaviour must not change: the same type is injected, and the branch and the profile lookup stay exactly as they are.

Because the field is public and Dagger injects it, the generated PublishResultActivity_MembersInjector has to follow the rename. Its provider becomes mPreferencesProvider and its static injector becomes injectMPreferences. The base-class injection of a separate preferences field through BaseActivity_MembersInjector stays as it is. Nothing really needs a new test. I should still search for any other reference to userManager on this activity and fix it, and make sure the build regenerates the injector cleanly.